The anchor profile model names its fields after unrelated concepts: the background image sits in "password", the bio in "title", the fan count in "cover", the live flag in "category", and the albums, videos, replays and playlists in "viewers", "rankings", "streams" and "moderators". The nested video, replay and playlist records have the same problem. The class comment has to act as a translation table, and every screen that reads a profile is easy to misread or wire up wrong. I want every field and accessor named for what it actually holds, with no change in what the profile screens display.

Right now LiveRoomDetail keeps sixteen fields whose names have nothing to do with their contents. `level` holds the anchor's Rank. `password` is the background image and `title` is the signature. `announcement` is the colour, `cover` the fan count and `notice` the follow count. `category` is the live flag. `region`, `province` and `viewerCount` are the live title, the online count and the room id. The four lists are albums, videos, replays and playlists. The nested Ranking, Stream and Viewer records work the same way, so `Stream.anchorName` holds a replay URL and `Viewer.score` holds a video count. The only documentation is the class comments, which map each name to its real meaning. Every reader has to keep that table in their head.

The fix is a straight rename. Each field, getter and setter gets named for its content: `anchor`, `coverUrl`, `bio`, `coverColor`, `fansCount`, `followCount`, `live`, `liveTitle`, `liveOnlineCount`, `liveRoomId`, `horizontal`, `appHorizontal`, `albums`, `videos`, `replays`, `playlists`. The nested records get the names of the source fields they are filled from, such as `playCount`, `replayUrl`, `roomId`, `duration` and `weiboShareContent`. With honest names the class comment shrinks to two lines.

I'm keeping the nested class names Ranking, Stream and Viewer, and leaving Rank and ProfileInfo alone. Renaming the types would spread the change into every file that declares those types. The field names are where the confusion actually lives. I'm also keeping the constructor's parameter order exactly as it is, so any positional call site still lines up without reordering arguments. I still need to check where the constructor is called, probably in DomainMapper, and confirm that each argument lands in the slot whose new name matches it.

Behaviour must not change. Types stay the same: `liveRoomId`, `horizontal` and `appHorizontal` remain int, `Stream.duration` remains int, and `Viewer.videoCount` remains int. The callers need matching edits. In AnchorProfileAdapter, the list getters, the live check, the living row and the fans click handler all switch to the new accessors. Its comments, which still say a living row needs a non-null value, should use the new names too. In DomainMapper, the video, replay and playlist loops now assign like-named fields, so a mismatch becomes easy to spot. In AnchorProfileActivity, the background, name, bio, colour and fan count reads change. The comment above them still describes the old mapping through `password`, `level`, `cover` and `notice`, so it needs rewriting rather than leaving it stale. I'll also search the whole project for remaining uses of the old names, since any other reader would fail to compile.

The existing runtime assumptions carry over untouched. The adapter still calls `equals("1")` on the live flag and dereferences the anchor in the living row. The activity still runs `Integer.parseInt` on the fan count. I'm not altering those paths here, only the names they read through.

A test should pin the mapping end to end. Build a profile in DomainMapper from a source item with distinct values in every field, then assert that each value comes out through the accessor whose name matches its meaning. That means the replay URL in `replayUrl`, `roomID` in `roomId`, `playCnt` in `playCount`, and so on. For the adapter, a profile with live set to "1" should add the living row, and any other value should not.